On the live view screen, two controls can end up out of step with what is actually happening. If I hold the talk button and switch between the HD and SD streams, talk should carry on over the new stream, and once I let go it must not come back by itself when the screen is paused and resumed. When the folder that recordings go into is missing, pressing record should do nothing visible: no recording, and the record button should not show as on.

The existing test `switchingTheStreamSendsTheQualityOfTheOtherStream` covers only the switch itself. It clicks the `code` box and waits until the camera's last 800 command carries the other quality, then checks that the box colour changed. Nothing covers the talk button (`btn_talk`) across a switch. Nothing covers what a later start restores after talk has been released. I suspect the screen either loses talk on the switch or remembers it too long, so it reopens on a later start. Both pin down with one sequence: press talk down, switch, idle the main looper for a few seconds, expect `btn_talk` selected, release, pause and resume, idle again, expect it not selected.

For that I need the `ActivityController` returned by `open(UID)` and not just `get()`, so the test can call `pause().resume()`. The idle uses `java.time.Duration` with Robolectric's `idleFor`, because the restart work is probably posted with a delay, not run straight away.

The recording case extends the existing record test. After a real recording finishes and `lu_video` is off, I delete every file in the folder of the saved `VideoPath`, then the folder itself, and click record again. The button must stay unselected. That checks the screen refuses to record when there is nowhere to write, rather than showing a recording that never lands on disk. The behaviour itself lives in `MainYuvShowUI` and probably needs adjusting there so it matches both expectations.